The network presenters built on BaseNetPresenter still cast getUiInterface() back to their own view interface before every callback, for example writing ((RecPopWindowInterface) getUiInterface()).onRecommendCommit(...). The presenters are already declared with their view type as the generic parameter, so the casts repeat what the declaration says. They add noise to long one-line RxJava chains and make the callbacks harder to read. The goal is to have these presenters call their view methods directly, with identical runtime behaviour: same callbacks, same null checks, same error handling.

In RecPopWindowPresenter, every BaseNetObserver callback reaches the view through RecPopWindowPresenter.this.getUiInterface() wrapped in an explicit (RecPopWindowInterface) cast. This covers onRecommendCommit and onRecommendCommitFail in commit, onReqShareDate in the share-data request, and onRequestPosterDate in reqShareApplet. The class extends BaseNetPresenter<RecPopWindowInterface>. If getUiInterface() returns the type parameter, which the way it is used suggests, the cast only restates a type the compiler already knows. I should confirm that signature in BaseNetPresenter before relying on it. If it returns a raw or base type, removing the casts will not compile.

Because the cast is redundant, I only drop it at each call site. I am not introducing a typed local or a helper, and I am not touching the base class. A local variable would change nothing semantically and would spread the noise to other lines. Changing BaseNetPresenter's signature is outside this scope. The same edit applies to the sibling presenters that follow this pattern: OwnerHandListPresenter, RecommendPurchasePresenter, RecordInvitationPresenter, NoReadNumPresenter, PostDetailPresenter and PayOrderPresenter. Their logic also stays as it is, including PayOrderPresenter wrapping errors in a new response or bean.

Behaviour must not change. The `response != null` guards stay in place. The onError override still calls super.onError(e) first and then passes HttpExceptionCode's message to onRecommendCommitFail. The observers keep their existing constructor arguments, including the `false` flag where it appears. There is no new logic to test. The real check is that the module compiles. A light presenter test with a mocked view could still pin down the expected behaviour: a successful commit calls onRecommendCommit with the string, an error calls onRecommendCommitFail, and a null response to the share request calls nothing.